The code that turns a trip message from the server into trip info is hard to read and maintain. The builder it fills in and the trip info type it produces have opaque names, and so do their setters and getters. To learn what each call sets, a reader has to look up the builder's fields. One inline comment already gets this wrong: it calls the two trip-type setters "index setters". I want every setter and accessor to carry the name of the property it handles, so the mapping can be checked at a glance. Conversion behaviour must stay exactly the same.

Right now `zzb` creates a `zzcz`, holds it as a `zzdl`, and fills it through a run of three-letter setters from `zza` to `zzz`. Each setter takes a value from the `zzaue` trip message. To know that `zzl` sets the number of passengers or `zzv` sets the ETA to the next waypoint, I have to match each call to a field in the builder implementation, such as `numberOfPassengers` or `etaToNextWaypoint`. The copy constructor and the `zzdm` getters it reads have the same problem: `zza()`, `zzj_2()` and `zzm()` say nothing about what they return.

This lack of meaning has already caused a mistake. The comment above the second `trip.zzf()` call says both "index setters" get the same value. That value actually goes into trip type and current trip type, not into an index. Adding more comments would not fix this, because comments next to opaque calls drift just as this one did. I also don't want to keep the old names as aliases beside new ones, since that doubles the builder's surface and leaves two ways to set every property. The cleaner fix is to name the abstract builder, its implementation, the trip info type and every setter and getter after the builder field it touches. The misleading comment then becomes a statement about trip types.

Behaviour has to stay identical, so I'm only changing names and leaving the control flow alone. A trip status with no mapping in `zzb` still becomes 0, and it is written to both the trip status and the current trip status. Optional fields are still guarded by the same presence checks. An empty route path still sets a segment, built from `zzyj.zzj()`. The remaining waypoints are still always set, and an empty list is used when the message has none. The intermediate destinations and their version are still set only when `trip.zzn()` is true. When naming, I have to follow the builder field each old setter wrote, not guess from where it sits in the call order. For example, `zzq` maps to `currentRouteSegmentRemainingDistance`, `zzy` to `vehicleLocationInternal` and `zzs` to `currentRouteSegmentEndPoint`.

Several things outside this method need renaming too. The builder implementation's class name, its two constructors and its build method all change; the build method becomes `autoBuild`, with a public `build()` that delegates to it. The copy constructor's reads become the descriptive getters on the trip info type, and the comment about `initFlags` being 15 should name the new build method. Inside the trip info type, internal references like `zzq()`, `zzr()`, `zzc()` and the private waypoint visitor move to the new names. Every other caller in the package that builds or reads these objects needs a search-and-update, and any remaining uses of the old class names will probably need checking one by one.

I'm leaving the unrelated opaque names alone for now, such as `zzaue`'s accessors, `zzyf`, `zzcu` and the route-data builder calls. Renaming them would widen the change without making this mapping any clearer.

A test should convert a fully populated trip message and check each public getter against the source field. It should include both trip types, the passenger count, the intermediate destination index, the pickup and dropoff times and points, and the ETA. Separate cases should cover an unmapped trip status (both statuses read 0), a message with no waypoints (empty list, not null), and an empty route path (segment still present). Another case should check that copying an existing value through the builder and building again gives an equal object. Finally, build should still fail when the trip name is missing.